On the goods details screen, the share button (view id single_double_switch) does nothing useful today. Tapping it should open the system share chooser with the goods name and a link to that goods item, so users can pass products on to friends.

The details screen binds the name, price parts, original price, shop name and promotions list. The button with id single_double_switch apparently does not launch anything that shares the item. I plan to give it a click handler that builds an ACTION_SEND intent with plain-text content and wraps it in Intent.createChooser. The text is the goods name, a newline, then Server.SERVER.base() + "share/goods/" + the goods id. Building the URL from the server base rather than a hard-coded host keeps it right across environments. Using the chooser instead of targeting one app is the standard Android pattern and works in Robolectric.

The test clicks the button, takes the next started activity, and reads EXTRA_INTENT from it. This pins down that a chooser wraps the send intent. It then asserts that EXTRA_TEXT equals "Red Fuji Apples\n" followed by the base plus "share/goods/1". The click must happen only after the goods data has loaded, since the name and id come from that data. The layout id and the data model probably also need a look to confirm the id field is available.